Duplicating a CV from the files screen is hard to follow and hard to trust. The load sequence calls seventeen numbered steps, so nobody can tell from the sequence which step copies which part of the CV. The third step also runs whether or not it applies. The sequence should read as what it does: update the copy's path, rename it, handle the copy's PDF file only when the CV is of the kind that needs it, then copy every section from the source CV to the new one. Every section has to reach the duplicate, in the same order as before.

Today fileLoadCoroutine takes startTime once, creates two holders, and then runs loadStep1 through loadStep17 in order. The holders are nameId, which starts as an empty string, and cvId, an IntRef that stays 0 until the first step sets it. Each step sits in its own withContext(Dispatchers.IO), so each one suspends until the previous one finishes. The first three steps share the holders and byteArray. Steps 4 to 17 get only filesActivity, duration and startTime. The numbered names say nothing about the work, and the comment above the tail only says the steps share the elapsed-time reference.

The real meaning of the arguments is easy to miss. In the section steps, duration is the id of the CV being copied, and startTime is the id given to the new copy. It is a time value taken once at the top, so every section lands on the same new CV. I want the comment to say exactly that. Then nobody "fixes" startTime by re-reading the clock per step, which would scatter the sections across different ids.

I could keep the numbered wrappers and just document them. But the numbers hide the one real decision in the flow: the PDF step should only run for a particular kind of CV. So I call the named units directly. The first step updates the path and fills the holders, and the second renames. The third builds a File in filesActivity.filesDir named after byteArray.element with a .pdf suffix, and passes it to FileActionCoroutine only when cvId.element equals 2. After that come the section copies in a fixed order: education, experience, objective, language, interests, skills, software, awards, publications, references, social, additional, and finally the editor duplicate.

These units are started by calling invokeSuspend(Unit) on an instance built with a null continuation. That form is unclear, and I still need to check that each body really runs to the end inside the enclosing withContext rather than returning early. The sibling mainLoadCoroutine, which is changing the same way, invokes its units by casting them to a suspend CoroutineScope.() -> Unit instead. I keep the direct call here, but both sites should behave the same, and I want to confirm that.

There are several edge cases. cvId defaults to 0, so if the path-update step fails to set it, the PDF step is skipped silently rather than run against a bad file. If byteArray.element is null or empty when step three runs, the file name degrades to something like "null.pdf". So the rename step has to finish first, which the sequential withContext calls already guarantee. The new copy list has thirteen entries, one fewer than the fourteen numbered tail steps. I need to check that nothing the last old step did is lost, and update the comment to say steps 4 to 16. The new code needs an import of java.io.File. Any remaining callers or definitions of the loadStepN functions probably go away with this, which I still need to look at.

A test should pin down four things. First, the thirteen copies run in the listed order. Second, each copy reads from the CV id passed as duration and writes to the single id passed as startTime. Third, the PDF action runs exactly when cvId is 2, and never when it keeps its default 0. Fourth, the file it gets is in filesDir and named after the renamed value with a .pdf suffix.